The dialog-hosting composable in class c_2 does not compile cleanly. It creates and casts the visible and transitioning entry holders as the raw generic type r_2 with no type argument, and it casts the list iterator to the unrelated type gb.a_2. The file should build with correct generic typing so that the dialog back-stack rendering keeps working.

In this composable, a visible-entries holder comes from composer.L(). When the back stack changes or the slot is still the empty sentinel, the code builds a fresh r_2 from the started entries and stores it with composer.g0. A second r_2 tracks transitioning entries, but it is created only when its slot is still the empty sentinel and is not rebuilt from the started entries. r_2 is generic, so writing `r_2()` and `as r_2` without a type argument is not valid Kotlin. Type inference has nothing to go on, and a cast to a raw generic type is rejected. Casting `listIterator()` to gb.a_2 is also a problem. What that type is remains unclear, and the cast is not needed, since the ordinary iterator already gives hasNext and next.

I give each construction and cast the explicit argument `<Any?>`. I use Any? because entries are cast to o6.m_2 one at a time where they are read, so a tighter element type would only shift those casts elsewhere. I drop the gb.a_2 cast and use the iterator as returned. The casts from the composer slot stay unchecked, but the same code writes those slots, so that is acceptable. Call sites such as k(visibleEntries, …) probably need checking to confirm they accept r_2<Any?>. The first test is simply that the file compiles. After that, shown dialogs should still appear and be removed as the back stack changes.